The interests data source, like the other loaders and Firestore sources, parses JSON through Moshi with single-letter calls such as `c(...)` and `b(...)`. Nobody can read or maintain these calls. Parsing should go through Moshi's public, readable API, with the same results as now, so the code is clear and compiles against the real library.

Right now `getInterests` and `getInterestCategories` read the Firestore document, take its VALUE field as a String, and parse it with `moshi.c(Interests::class.java).b(value)`. It is unclear what those names mean. In Moshi's real API, getting a type adapter is `adapter(Class)` and parsing a string is `fromJson(String)`. So I replace each call with `moshi.adapter(X::class.java).fromJson(value)`, keeping the nullable return. Parsing behaviour stays the same. The `as String` cast on the document value also stays as it is.

The same pattern appears in every loader and Firestore source, and in MessageStore, which imports `c.b.a.s`. Those need to move to `Moshi.Builder()`, `build()`, `adapter`, `toJson` and `fromJson` together, or the build breaks. The interests repository relies on a null Firestore result to fall back to the local loader, so `fromJson` must keep returning null where the old call did. A test should parse a sample interests JSON and check that it round-trips.